The shared dictionary state and database setup code in the main activity are hard to read because of their names. The history and favorites lists are called bbarrayHistory and bbarrayFavorites, the cached Arial typeface is bbtypeface, and the database bootstrap methods are mymCheckDatabaseExistanseAndToWantedAction and mymCopyDatabse. These names are misspelled and use opaque prefixes, so it is hard to tell what each one holds or does. The history list adapter has similar throwaway locals. I want these renamed to clear, consistently spelled names that say what they hold or do. Behavior must stay exactly the same.

Today the activity keeps three lazily created statics. myArrayHistory() and myArrayFavorites() each create an empty ArrayList on first use and return it afterwards, and typeFace(Context) loads Arial.ttf from assets once and caches it. At startup, onCreate calls the database check. It builds the path for "myDatabase" and copies the bundled database when the file is missing or smaller than 1000000 bytes. It catches and prints any IOException from the copy. The logic is fine. The problem is only naming: "bb" prefixes, "mym" prefixes, and misspellings like "Existanse" and "Databse" make the code harder to follow and search.

I'll rename the fields to fit the myX naming the rest of the class already uses. They become myArrayListHistory, myArrayListFavorites and myTypefaceArial, so each name says both the type and the content. I could drop the "my" prefix entirely, but that would clash with every other field in the class. A consistent, readable style is better than a cleaner style used in just a few places. The methods get plain verb names, checkDatabaseExistence and copyDatabase. The old "AndToWantedAction" suffix added nothing. I'm deliberately leaving the public accessor names myArrayHistory, myArrayFavorites and typeFace alone. Other activities probably call them through mySharedInstanse, and history does so for sure. Keeping them avoids rippling the change into more files.

The fields are package-visible, and bbtypeface was public, so I have to check whether any other class reads them directly rather than through the accessors. A project-wide search for the old identifiers should come back empty before I'm done. The same goes for the two database methods. They are public, so something outside the activity could call them, though onCreate is probably the only caller. Inside the method bodies, the null checks, the asset name "Arial.ttf", the database name and the size threshold all stay exactly as they are.

In the history adapter's getView, the row's sound button local b and the item local wordda get descriptive names: myButtonSound and wordHistory. The button is still hidden with View.GONE, and the text is still set from myStringCurrent. I'm leaving odd spellings elsewhere, like myStringDatabsePath and myFileDatabse, out of scope, to keep the change focused.

There's no new behavior to test, so the check is that the build compiles and nothing changes at runtime. On a fresh install the database is still copied, and a second launch leaves an existing full-size file alone. History and favorites still start empty and keep entries across screens. The history rows still render in Arial with the sound button hidden.